In LifecycleSensorObserver, the androidx.lifecycle imports sit after the kotlin imports and out of alphabetical order. The other files have the same kind of scattered import list. We want each file's imports grouped and sorted consistently so they are easier to scan and review, with no change in behaviour.

In LifecycleSensorObserver the import list runs android.hardware and android.util, then androidx.lifecycle.LifecycleOwner, then the kotlin imports. After the kotlin block come three more androidx imports: LifecycleEvent, LifecycleEventObserver and the compose LifecycleResumePauseEffectScope. They were probably appended wherever there was room. Moving them into the androidx group in alphabetical order beside LifecycleOwner fixes this. I move the lines as they are and do not touch the class body. I also don't remove or rename any import, so what compiles and what is referenced stays exactly the same.

The companion helper file needs the same cleanup. It has a long trailing block of compose, lifecycle and AdView imports. Those go into the androidx section and under com.app.bubblelevelapp.R, so the style matches across files. There is no runtime behaviour to test. It is enough to check that the project still builds and that the import order is stable if a formatter or lint check runs on these files.